The composite classes that build query results, GroupByComposite, NotGroupByComposite and SingleDistinctComposite, each hold their DataCompositeHelper in a field spelled compositHelper, which is missing an "e". Anyone reading or searching the code for "compositeHelper" misses these fields, and the misspelling is copied every time someone adds a call. Please rename the field to its correct spelling in all three classes so the codebase reads consistently and is easier to search. Nothing the queries do should change; this is purely a naming cleanup.

In GroupByComposite the private DataCompositeHelper field is declared as compositHelper. The constructor creates it from this.funBeans, and it is used in two places. In the setup section it fills cellTypes through createCellTypes. In the per-column loop it calls isArithmeticColumn, doArithmeticColumn and createOrGetCellList, always reaching the field through this. The same misspelled field name appears in NotGroupByComposite and in SingleDistinctComposite. The latter calls createCellTypesWithoutDistinctValid in place of createCellTypes. No behavior is wrong. The identifier is simply misspelled, which hurts grep and readability.

The field is private in each class, so a plain rename of the field and every reference in the same file is enough. The helper type, its method names, argument order and the logic around them all stay the same. I considered also making the this. prefix uniform, but that adds noise to a pure rename, so I leave the access style as it is. I also keep the three classes separate. They already duplicate a lot, but pulling the field up into AbstractComposite would be a structural change beyond what was asked.

The main risk is a missed reference. Since the old name stops existing, the compiler flags any I miss inside these classes. Because the field is private, nothing outside the three classes can refer to it directly. Reflection or string lookups by field name would not be caught by the compiler, so I should grep the project for "compositHelper" once to make sure no text-based references remain. Comments and log messages should be included in that search, because they would not break the build.

Before touching the other two classes I confirm each one declares its own private field and does not rely on a shared one, and both do. No new behavior needs a test. The existing tests for group-by, non-group-by and single-distinct queries should pass unchanged. A compile of the module plus a run of those tests is enough to show that the rename is complete and that the helper is still wired up in all three constructors.